The media notification class does not compile. It reaches its drawables and strings through names written as `R$drawable` and `R$string`, imported as if they were separate top-level classes. Java source cannot resolve those names, so the build fails here, and similar references elsewhere fail the same way. I want the notification code to refer to its icons and labels in a form the compiler accepts. The notification's content must stay exactly as it is: the same icons, labels, actions and fallback artwork. Right now this file blocks every build of the app.

The notification builder pulls every resource through imports of `com.hv.galsarel.base.R$drawable` and `com.hv.galsarel.translations.R$string`. These include the status bar icon, the prev/play/stop/next action icons, the Spotify, favorite and close icons, and the `noti_blue_dark` default artwork loaded through `ContextCompat.f`. The strings are `app_name_title`, the Spotify and favorite labels, and `label_close`. The dollar form is only the binary name of a nested class. In source, `drawable` and `string` are nested inside `R` and have to be written `R.drawable` and `R.string`. As the file stands, neither import resolves, and nothing that depends on this class builds.

The fix is to import the generated `R` class once and qualify every use through it. I could instead import the nested classes directly, as `com.hv.galsarel.base.R.drawable` and `com.hv.galsarel.translations.R.string`, and keep the short names. That would keep two import sources, though, and other files being fixed at the same time use a single `R` import with `R.drawable`, `R.string`, `R.attr` and `R.style`. I'll follow that convention so every call site reads the same way.

The part that needs care is the strings. They currently come from the translations module, and I'm switching them to `com.hv.galsarel.base.R`. That only works if the base module's generated `R` also carries the translation strings. That is probably true if base depends on translations and non-transitive R classes are not enabled, but I still need to check the build configuration. If it fails, `R.string.app_name_title` and the other labels won't resolve, and I'd have to fall back to a fully qualified `com.hv.galsarel.translations.R.string` at those sites. The same issue applies to any file that needs `R` classes from two packages. One of the other files shows the pattern already: it imports one `R` and writes `com.hv.galsarel.base.R.id.iconExtra` out in full for the other.

Behaviour must not change. The state check that picks the stop icon and "Stop" label for states 6, 4, 2 and 7 stays as it is, and so does its quirk of sending `ACTION_PAUSE` rather than a stop action. The branch on `prefs.hasSpotifyToken()` is untouched. The favorite toggle still shows the filled icon and the remove label only when `isFavEnable` holds and `playbackState == 1`. The close action is still left out when `isPlayerServiceAlwaysFg` is set. The `app_name_title` subtext is still set only at or below `Build.VERSION_CODES.M`. Only the way each resource ID is named changes. The IDs themselves are generated values, so the notification should look identical.

Other files carry the same broken dollar-form imports, including the promo context-menu item, the station info helper and the list dialog fragment. They need the same treatment, and the build won't pass until all of them are converted. I'll search the project for any remaining `R$` references rather than trust that the listed files are the only ones. I'll also make sure no unrelated `R` import, such as a library's, shadows the app's `R` in a file that needs app resources.

For verification, the first requirement is that the module compiles with no `R$` references left. After that, a test or manual check should confirm the notification is unchanged. It should use the status bar icon. It should show the stop icon and "Stop" in the stopping states and the play icon and "Play" otherwise. The Spotify action should appear when a token is stored and the favorite action otherwise, with the correct filled or outline icon and label. The close action should appear only when the service is not kept in the foreground. The idle artwork should still load from `noti_blue_dark`.